When two forwards-via relationships being compared in ForwardsViaCompare each have an object on both sides, they are always reported as similar, even if those objects have different GUIDs. Real differences are hidden. Objects present on both sides should be treated as different when their GUIDs differ.

In both comparison blocks of ForwardsViaCompare, the guid check sits inside a guard that requires left and right to be non-null. Inside that guard, though, the nested conditions demand that right be null, and then that left be null. These contradict the outer guard, so the code that compares getGuid() and sets notSimilar can never run. Any pair where both sides are present therefore passes as similar, which is what the comment above each block admits.

I make the nested conditions agree with the outer guard, so that when both sides are present the GUIDs are compared and notSimilar is set on a mismatch. The inner checks become redundant but harmless, and this keeps the edit small. I apply the same fix to both blocks, because the second block has the same defect. The comment saying the guid check is never reached will no longer be true and should be reworded.

One edge case still needs a look: if getGuid() can return null, calling equals on it would throw. Tests should show that two present objects with different GUIDs come out not similar, and that two with the same GUID stay similar, in both blocks.